When one goods detail screen is open and another detail screen is opened over it (for example from its cart) and then closed, the first screen acts on the second screen's goods. Its price, minimum order and spec selection come out wrong. Each detail screen should keep working with its own goods id and type once it is back in front.

Right now launch() writes the goods id and type into the static fields goodsId and goodsType and then starts ShopDetailActivity with an empty Intent. Every detail screen reads those statics, so they are shared by all of them. When a second detail screen is launched over the first, launch() overwrites the statics. When the user goes back, the first screen reads the second screen's id and type. Spec picking and the minimum-order price then run against the wrong goods.

A full rewrite would move every reader off the statics and onto instance fields, but the statics are probably read in many places in this class. So I'm taking a smaller step. launch() will also put the id and type into the Intent as "goods_id" and "goods_type". In onResume, after super, each screen restores the statics from its own Intent. The last screen to come to the front wins, which is the behaviour we want. goodsType falls back to its current value if the extra is missing. goodsId has no such fallback and would become null, so any other path that starts this activity without going through launch() still needs a look. The comments on launch() and on the fields should then describe this. A test should open a presale screen, pause and stop it, open different goods over it, resume it, and check that picking a spec shows its own goods' selection text.